Many activities still cast the result of findViewById explicitly, for example (LinearLayout) or (ScrollView). The IDE and lint flag these casts as redundant, and they clutter the code. I want them gone across the activities, with view lookup and behaviour left exactly as they are.

In ManagerCertActivity.initView, the manage_LinearLayout and manage_scrollView lookups are each wrapped in an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other activities repeat the same pattern with TextView, EditText, Button, RelativeLayout, RecyclerView and ListView. ManagerQiYeCertActivity already assigns btn_pre without a cast, which probably shows the project compiles against a generic signature. That still needs a check, along with the behaviour of the BaseActivity override if it has one.

I am removing only the cast and leaving the statements alone. Each variable has a concrete declared type (LinearLayout, ScrollView), so inference has a clear target. One risk is a call site passing the result straight into a method or generic context, where inference could come out differently. The other is a cast that narrowed a field declared as View. Both need a quick look. There is nothing behavioural to test beyond a successful build and the screens still inflating as before.